Programmatic layouts across the app build their LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these numbers mean "fill parent" and "wrap content". The sizes should say what they mean, with no change in layout, so the view-building code is easier to read and review.

In TNBGetSinglePictureView the camera, album and cancel rows are added to root with LinearLayout.LayoutParams(-1, -2). The same numeric form appears in many other classes, including CCardPopupWindow, ActionSheetUtil, GalleryActivity, ScannerActivity and ServeSearchActivity. The values are correct, but they hide intent. A stray -2 where -1 was meant is also easy to miss. I'll replace each literal with the named constant on the same LayoutParams class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and FrameLayout or RelativeLayout variants elsewhere. That keeps every call site self-consistent. Using ViewGroup.LayoutParams everywhere would also compile, but it reads less directly.

This is purely cosmetic. The constants equal the old literals, so measuring is unchanged. Explicit sizes such as 0 with weight 1, or dp-scaled heights like 48dp, stay as they are. So do margins like lp.bottomMargin = 1 and the 6dp top margin on cancel. I still need to sweep the remaining files for leftover -1/-2 literals. No new test is needed beyond confirming the layouts render exactly as before.